Several shared fields in AppState have names that say nothing about what they hold, or that suggest the wrong thing. chartModel holds the file storage, events holds the database, avatar and icon hold the pacer background and pacer images, currentMode is used as a file name in log messages, and sampleCount is a pacer-hidden flag. The fields should be renamed to match their contents so that readers stop being misled.

Right now AppState exposes chartModel (an AppStorage), events (an AppDatabase), avatar and icon (the two bitmaps PacerFragment loads for imageViewBack and imageViewPacer), currentMode (which AppStorage only prints in its delete and init failure logs), and sampleCount (which PacerFragment compares with 1 to hide pacerLayout). None of these names describe their contents, and AppDatabase is just as bad. Its sessionTable, moodTable and trainerTable hold TalismaTable, UserTable and SessionTable, and a comment there warns people to go by the type. I'd rather fix the names than keep documenting around them.

I'm renaming the fields to storage, database, backImage, pacerImage, sessionFileName and pacerHidden. The renames are purely mechanical and no behaviour changes: pacerHidden keeps its int type and its 0 default, and the == 1 check stays as it is. Every reader has to move with the fields. That means PacerFragment, AppStorage's log lines, AppDatabase.deleteTransactionOnList (which I'm also renaming to deleteSessionAt), and the Robolectric tests PreferenceScreensTest and StandaloneScreensTest. I still need to search the rest of the project for the old names. The existing tests that cover the pacer times and the recorded sessions should keep passing.